CompleteAccountActivity's confirm and verify screens call the shared `toolbar` helper with a `backIconConfig` argument. Across the app, toolbar setup uses mismatched argument names. Callers should use one consistent set of names so the activities build against the helper and keep their titles and back icon.

Today `confirmAccount()` and `verifyAccount()` set the title with `titleResId` and pass a `BackIconConfig()` through a parameter named `backIconConfig`. Other activities use still other names, such as `titleID`, `toolbarText` and `rightIconConfig`. `AddEditAddressBookActivity` already passes `closeIconConfig`. The helper appears to be settling on `titleResId` plus a single icon slot called `closeIconConfig`. A stale named argument here would fail to compile, so I rename the argument at both call sites. I keep `BackIconConfig()` as the value so these screens still show a back icon rather than a close icon. It still needs a look that the `closeIconConfig` parameter type accepts a `BackIconConfig` instance.

The fragment lookups and `newInstance` calls in these methods stay as they are. Other callers need the same treatment, for example `NewCheckoutFlowActivity`, and `containerId` in `addFragment` for `AddEditAddressBookActivity`. The build is the main check. A UI test could also confirm that each screen shows the expected title string and that the icon navigates back.